In the interaction tab there are two bugs. Opening a survey from the list before choosing any child category sends a null title to the detail screen, so it shows no heading. The consultation/complaint list also loses earlier rows whenever the next page loads, so users only ever see the latest page. Surveys should be titled from the start, and consultation paging should accumulate like the survey list.

In BlankFragment the survey item click passes biaoti as the "from" extra to DetailInfoActivity. biaoti is only set when a child category in recy_heng is tapped. When the child-category reply arrives, the code already selects the first child by setting ziSortId and IsMultiple, but it leaves biaoti alone. So a tap straight after load sends null. The simplest fix is to also set biaoti from the first child's getSortChildName in that same block. That keeps it consistent with what a tap does. An empty list should still leave all three unchanged. I'll update the comment on the click handler to match.

For consultations, every reply assigns listZixun outright, so loading page 2 drops page 1. I'll read the rows into a local list. Then, on the UI thread, I'll replace listZixun when page is 1 and append otherwise, the way the survey list works, and only then call expertAdapter.setList. The tests should check two things. First, tapping the first survey opens a DetailInfoActivity titled "优秀企业评选". Second, after dragging the consultation list to the end, it still contains every first-page row alongside the later ones.